The hub's navigation drawer gives farmers no way to reach the climate impact zone map. It should have an entry that opens that map screen, the same way the competition entry opens its own screen. Farmers need to be able to find the map from the main menu.

Today MainActivity's onNavigationItemSelected switch handles drawer items such as nav_competition, which starts CompetitionInfoActivityA, and nav_settings, which shows FragmentSettings. There is no case for a climate map, so nothing routes to ClimateMapActivity. I am adding a drawer menu item, nav_climate_map, and a case that starts ClimateMapActivity with a plain Intent. That matches how the competition entry launches a separate activity. Swapping in a fragment would not fit here, because the map needs its own SupportMapFragment and location handling. The menu XML probably needs the new item and a string as well, and the activity has to be declared in the manifest.

HubTest's drawer test already walks the menu with performIdentifierAction and checks the next started activity's class name. I am extending it right after the competition check. It will fire nav_climate_map and assert that ClimateMapActivity is what starts next. The detailed map behaviour belongs in its own test class.